The resource helper in the util res package is being renamed from ResourceUtil to ResourceUtils, so callers such as the festival, remind and weather calendar binders still refer to the old name and will stop compiling. They need to use the new name while behaving exactly as before.

FestivalBinder imports com.velviria.almanac.util.res.ResourceUtil and uses its getStringArray to look up the solar-term link from R.array.alc_jieqi_urls. It indexes that array with Math.max(0, bean.jieQiIndex) and passes the link to WebLauncher.launchWeb along with bean.typeName when a festival item that is a solar term is clicked. Once the helper is called ResourceUtils, this reference breaks. The fix is to update the import and the call site to the new name and leave the lookup, the index clamp and the launch arguments untouched.

I am going with a straight rename at every caller, not a typealias or a kept forwarding object under the old name, so there is one name in the codebase. The same swap is needed in RemindBinder and in WeatherBinder, for both getStringArray and getString. Other modules probably reference the old name too and still need a search. There is no new behaviour to test. A successful build, plus a quick check that clicking a solar-term item still opens the right link, is enough.